The temperature graph view does not compile. It imports FixedRadiusProvider from a package named shape, while the other graph views take it from radius. Its activity field and the activity parameter of setData are typed as androidx.appcompat.app.c_2. It opens its interference popup through CardTooltipView.PopupBuilder. None of these line up with the names the rest of the graph code uses. The view should compile against the same activity type, radius provider and tooltip builder as its sibling views, so that tapping an interference point still opens its detail popup.

This view keeps the hosting activity in mActivity and receives it through setData. When an interference point is tapped, the view builds a CardTooltipView popup anchored at the tap position with a FixedAnchorProvider. The radius is half the line width plus one dp. Any failure while building or showing the popup is caught and ignored. That means a broken reference would not surface at runtime as a visible error. It stops the build instead. Three references here are wrong: the unclear type c_2, the shape package for FixedRadiusProvider, and the PopupBuilder name.

The sibling views CycleGraphView and GraphicalCycleValueView are moving to androidx.appcompat.app.AppCompatActivity. CycleGraphView already imports radius.FixedRadiusProvider and is switching to CardTooltipView.Builder. I align this file with them rather than adding an alias or wrapper, because the other views and their callers are converging on these exact names. A second spelling would keep the mismatch alive. The rest of the builder chain (setAnchorProvider, setRadiusProvider, setArrowViews) stays as it is. I am only renaming the entry point.

Callers of setData now have to pass an AppCompatActivity. They probably already hold one, since the sibling views' setters are changing the same way, but I still need to check each call site. I also need to confirm that CardTooltipView really exposes a nested Builder with the same chained setters. The check that matters most is that the module compiles. Beyond that, a test should confirm that a tap on an interference point shows the tooltip. Because exceptions there are swallowed, a silent failure would otherwise look like a tap that shows nothing.